Analytics events from the "Suggest Brand" button in the watched-brand coordinate list are logged without any screen context. In reports they cannot be told apart from the same kind of event fired elsewhere. Each such event should carry the name of the screen it came from, so funnels stay readable.

Right now the click listener in WatchedBrandCoordiFragment calls GAHelper.sendEvent("Suggest Brand") with only a label and then pushes a new PickupBrandsFragment. Nothing ties the hit to the screen that sent it. The same bare sendEvent pattern runs across the app: WatchedCoordiFragment, GoodCoordinateFragment, GoodUserFragment, the comment adapter, the upload selection activity and others. So I'm switching them all together to GAHelper.sendScreenNameAndEvent, passing the enclosing fragment or activity with the event name. Inside the anonymous listener, `this` is the listener, so I pass WatchedBrandCoordiFragment.this. I'm not computing the screen name at each call site, so naming stays in one place.

PickupBrandsFragment has moved into the user_list package, so the import here must follow it. Once the fragment is bound to the event, a check should confirm that tapping the button still sends "Suggest Brand" and still opens the brand picker.